The login callback in the Login class uses meaningless parameter names such as arg0 and arg1 for the success, error and progress results. Readers cannot tell what each value carries. The parameters should have descriptive names so the callback is easier to read and maintain, without changing behavior.

The anonymous IWxCallback passed to IMUtil.login overrides onSuccess, onError and onProgress. Their parameters are named arg0 and arg1, so nothing tells a reader that onError gets an error code and a message, or that onProgress gets a progress value. None of the bodies read these parameters yet. They only set isLogin and post LOGIN_SUCCESS, LOGIN_FAILURE or NO_LOGIN_CONN to the handler h when it is not null.

I am renaming only. The onSuccess varargs becomes result, onError's pair becomes code and info, and onProgress's int becomes progress. I thought about using the values, for example logging the error info. That would change behavior, so it belongs in a separate change. Parameter names are not part of an override's signature, so the overrides still match the interface and no callers need to change. Nothing new needs testing. The existing login flow should behave exactly as before, and a successful compile confirms the overrides still bind.